The flatMapSingle operator cannot be used as things stand. Its inner observer throws on alternating steps when it receives a subscription, the disposal path throws a NullPointerException, and the static helper that disposes an observer crashes on even steps. The only constructor takes no source, mapper or error mode. Callers should be able to build the operator with those three values and have it run without these crashes.

Right now ObservableFlatMapSingle fails from several places, and each failure is driven by the parity of a step counter. In the inner observer's subscription hook, after DisposableHelper.write, an odd parity hits a division by zero. In the disposal branch, an odd nextStep disposes the upstream and the set, then dereferences null and throws. In the helper that calls DisposableHelper.dispose, an even parity throws before it can return null. None of these throws does any useful work; they only make subscription and disposal fail at random-looking moments. I will delete the throwing statements and leave the counter updates and the real calls in place. For the odd-step disposal branch, I still need to check what follows it, because once it no longer throws, upstream and set are disposed again. DisposableHelper disposal is probably idempotent, but I want to confirm that.

The second problem is that the only constructor is protected and passes null to super, so mapper and delayErrors never get set. I will add a public constructor that takes an ObservableSource, the mapper and delayErrors, passes the source to super, and stores the other two. This matches the constructor being added to ObservableConcatMap. I also need to import ObservableSource. A test should flatMap a source into singles, check that every result arrives with either delayErrors setting, and check that disposing in the middle of the stream completes without throwing.